The callback adapter class ActivityCallbackAdapter2 in app.action has a numbered name that says nothing about its role. It also sits next to a separate ActivityCallbackAdapter, so the two are easy to confuse. Give it a descriptive name that reflects its media-related callbacks, and update every caller so the project still builds.

In VaultActivity the adapter is built around mediaItems and passed to Observable.create as the emitter source. The same class also serves as TrashActivity's swipe-refresh listener, SingleMediaActivity's permissionLauncher result callback, PhotosFragment's folder-picker listener and ShowDialogCallback's ViewFilter listener. Its doc comment says it dispatches on the owner it wraps, and a wrong owner throws ClassCastException. The "2" suffix hides all of this, and PhotosFragment imports both ActivityCallbackAdapter and ActivityCallbackAdapter2, which is an easy place to pick the wrong one. MediaCallbackAdapter fits better because every use involves media items or media screens.

This is a pure rename. The constructor, the owner field and the interfaces implemented stay as they are. Splitting the class by owner type might be cleaner, but that changes behaviour, so I'm leaving it alone. The file moves to the new name, and every import and constructor call is updated. I'll grep the project for any remaining reference, including in reflection or proguard rules, which still need a look. A successful compile plus the existing behaviour of each screen is the thing to confirm.